This class is hard to read and review. Parameters and locals carry meaningless names such as n, n2, i2, i3, string, arrayList, andIncrement and queueData2, so the font-style, resource-id and status-code arguments look alike. There are also dead leftovers: an unused instanceof result, reads of a static view map that are never used, and imports that only those reads need. The error-reply code builds temporaries it does not need. I want the class to read clearly, with meaningful names and no dead code, and with behaviour exactly as it is today.

Most of this class works through `this.target`, cast to whatever `kind` chose. The code compiles and runs, but the names hide what each value is. `selectBest`, `selectFontFile`, `createTypeface` and `createTypefaceFromUri` all take an `int n` that is really the style bitmask. The existing comment in `selectBest` already describes it in those terms: bit 0 for weight, bit 1 for italic. `createTypefaceFromResources` takes both `n` and `n2`, where the first is a resource id passed to `d_2.y` and the second is the style. That is exactly where mixing up two ints would go unnoticed. `onRequestCompleted` takes an `n` that becomes the `Status` code.

So the main work is renaming. The constructor parameter becomes `kind`, to match the field it sets. Style ints become `style`, the resource int becomes `resourceId`, and the status int becomes `statusCode`. `andIncrement` becomes `attempt`, `readShort`'s local becomes `value`, and `copyState` gets `source` and `copy`. In `buildEmojiFontRequest`, `string` becomes `packageName` and `arrayList` becomes `signatureBytes`. The overlay handler's `nw0` parameter, which shares its type's name, becomes `event`, and its map becomes `params`. Loop indices `i2` and `i3` become `i`, since each loop is its own scope. I am not renaming types such as `nw0`, `uv0` or `q_2`. Their meaning is unclear to me, and renaming them would reach into other files, which I want to avoid.

Next is dead code. In `onRequestCompleted`, `isPayload` is computed and never read. In the insets dispatch, `WeakHashMap viewMap = ViewSupport.VIEW_MAP` appears twice, once inside the child loop and once before `toWindowInsets`, and neither value is used. With both gone, the `ViewSupport` and `WeakHashMap` imports become unused and go too. One point to check: reading a static field can trigger class initialisation of `ViewSupport`. I should confirm that nothing relies on that side effect at this point. It is probably already initialised elsewhere, but I want to check rather than assume.

In the protocol processor's two failure branches I am collapsing the temporaries. The protocol-exception branch reassigns `string` from the exception message to `message.b`, which is confusing. Inlining `protocolException.getMessage()` and `message.b` keeps the same values. The invalid-method branch wrote `message.a` through a local `n`. The other branch already uses `seqId`, so I plan to use `seqId` here as well. Before I do, I must check that `seqId` is in scope there and holds `message.a`. If it does not, this would change the reply's sequence id, which is a visible behaviour change. In the client call, `n` becomes `seqId`, which fits the comment saying the reply must carry the same value.

I am keeping every comment, and only rewording the `selectBest` one to refer to `style`. The raw `ArrayList` and `HashMap` types stay as they are. Adding generics is a separate change and could affect callers.

Tests should fix behaviour, not names. `selectBest` with style 3 should prefer a 700 upright font over a 600 italic one, keep the earlier font on a tie, and return null for an empty array. `createTypefaceFromResources` must still pass the resource id, not the style, to `d_2.y`. An unknown method name should still produce reply type 3 with exception code 1 and the incoming sequence id, and a protocol error should produce code 7. `readShort` should still throw at end of stream, and `copyState` should still share the `items` list.